Several app-wide cached bindings in the activity component's provider are filled with bare, dependency-free instances. The shared fee-option state machine, the funds-lost-risk service and the Google Drive file store are built with empty constructors, so every consumer shares an object that was never wired to its real dependencies. These cached entries should hold fully built instances from their proper factories. The phone number validator should also get its library bindings through the component's getter.

When the provider builds a consumer of the shared fee-option machine, funds-lost-risk service or Google Drive store, it asks the scoped cache for the instance. On a miss, the creation lambda simply calls FeeOptionUiStateMachineImpl(), FundsLostRiskServiceImpl() or GoogleDriveFileStoreImpl(). The comments say these objects are shared with every other consumer under the same key. So whichever consumer runs first fixes an unwired object for all the others. Building a fresh instance per call would break that sharing, so I keep the cache. On a miss I delegate to the factories that already know how to build each class: ComponentFactory(appComponent, 0), the ExternalSyntheticLambda12 factory with id 11, and the Lambda0 factory with id 22. Each result is cast to the class the key names. The CloudFileStoreImpl that wraps the Drive store is still built anew on each call. Only the inner store stays cached.

The risky part is the factory id. If it picks the wrong binding, the cast throws a ClassCastException. The phoneNumberLibBindings property access also moves to getPhoneNumberLibBindings(), matching the formatter factory in the other file. I should check that the app component exposes that getter. A test should build the activity component over the application's app component and resolve each binding twice. It should confirm that the same instance comes back both times and that the casts hold.